The RSS screen downloads and parses the feed directly on the UI thread when the device is connected, so the screen can freeze, and on recent Android versions the network call may fail outright. Loading should happen in the background. Once it finishes, the entries should appear as a list showing each entry's image, title, date and description, and tapping an entry should open its link. An empty feed should bring back the "no data" view, and tapping that view should retry.

Right now the connected branch hides noDataView and calls loadFeed() synchronously inside a try with an empty catch. Any network work and parsing therefore runs where `this` is the activity, probably on the UI thread. The parsing code also assigns each entry's picture through a method named d(), which is unclear. Its search order is media thumbnail or content first, then the first image found in the content, then the first in the description, then enclosures, with a final extension check for png, jpg, jpeg or gif. I will keep that selection logic and only switch those calls to the readable setImageUrl on the item type, which also carries title, description, link and pubDate.

I want to avoid rewriting loadFeed into threaded code. Instead I start a background task with the activity, let it trigger the existing loadFeed, and have it return a copy of the activity's items so the adapter does not share the list that the loader fills. This needs static accessors on RSSActivity for triggering the load, the items, noDataView and the list view, and I still need to add those and check them. In onPostExecute, an empty result makes noDataView visible. Otherwise an adapter fills the rss_row rows, hides the image when the URL is null, and blanks a missing date or description. A tap opens the link only when it is non-null. One thing still needs a look: the empty catch now only guards starting the task, so a failure inside the background load is no longer caught there. Tests should pin down the image-source priority, the empty-feed path, and tap behaviour with and without a link.